Every presenter, including IndexPromotePresenter, starts its own raw Thread to call a blocking model method. It then pushes the result into the view from that background thread. The presenters should only delegate: the model does the async work and delivers the result to the view it is given. The presenter, model and view classes should also live under a common mvp package.

Right now setPromote spawns an anonymous Thread that calls mViewPgerImpl.getImageView(type) and passes the result to mIIndexFragmentView.setImageToViewPager. getHomeList does the same with mProductDetailsImpl.getHomeList() and setStore. The synchronized(this) blocks lock on the freshly created Thread or Runnable, so they guard nothing. The view callback also runs on the worker thread. Each presenter repeats this pattern. I want the model to own the background call and the delivery, so I'm replacing each body with a single call. That call hands the view to the model: getIndexPromote(type, view) and getHomeList(view).

This only compiles if ViewPgerImpl and ProductDetailsImpl gain those view-taking methods. The com.ralsavo.model, view and presenter packages move under com.ralsavo.mvp at the same time, so every import has to follow. I still need to check how the model implementations post back to the UI. A test should confirm that setStore and setImageToViewPager get called with the model's result, and on the main thread.